The play-head updater in the sequencer no longer compiles. It calls an uninitialized-property helper on Intrinsics without importing it, and the method name it uses, throwUninitializedProperty, is not one the Kotlin runtime provides. It also reads a column spacing field, columnPitch, from the step header canvas, and that is not the field's name there. The wanted result is that the updater builds against the Kotlin runtime and the canvas as they actually exist. It should still place and show the play head over the current step.

PlayHeadUpdater.run works out where the play head goes. It reads the screen positions of activity.headerCanvas and the handler view. The x position is canvas.leftOffset plus the column spacing times step, and the y position is getBarTopPx(). Both are shifted into the handler's coordinates. The method then moves activity.playHead there and makes it visible. Before each access to headerCanvas or playHead it checks for null and throws through Intrinsics. The file never imports Intrinsics, though, and it calls the helper as throwUninitializedProperty. The Kotlin runtime method is throwUninitializedPropertyAccessException. The canvas member it reads is probably called pitch, not columnPitch.

The related MidiConnector, ActionButton and MainActivityTask files are moving onto the real kotlin.jvm.internal.Intrinsics and the standard library the same way, so I'll follow that pattern. That means importing kotlin.jvm.internal.Intrinsics and using the real method name. I could instead drop the guard checks or swap them for plain Java exceptions. I'd rather keep the calls the same as the rest of the code and leave the lateinit-style failure messages, "headerCanvas" and "playHead", as they are. The trailing throw null stays, because it tells the compiler the branch ends.

For the field, I need to check StepHeaderCanvasView and confirm that pitch is the per-step horizontal spacing in pixels, in the same units as leftOffset. If it isn't, the play head will land at the wrong step. A useful test: with known values for leftOffset, pitch and the view locations, the play head's x and y should come out as the expected sums. An unset playHead should raise the uninitialized-property exception with the right property name.